The record detail screen shows the wrong value on the 项目 (project) line of the HTML summary. It shows the price, not the record's project. Workers checking a record need to see which project it belongs to, so that line should show the record's project.

In the case-1 branch of RecordDetail, the detail text is built with Html.fromHtml and a string concatenation. The 项目 paragraph takes the local price variable, which probably holds a cost figure, not a project name. The label and the value don't match. The fix is to put detail.getProject() in that slot. I considered reassigning price itself, but I'd rather read the project straight from the detail object and leave price alone. That variable may still be used elsewhere in the branch, and that needs a look before anyone removes it.

Edge cases follow the existing comment. Values go into the markup unescaped, and a null field shows as "null" through concatenation, so a record with no project will show "项目:null". That matches the other fields. I am not changing null handling here. A test should set a known project and a different price on a detail, then assert that the rendered text shows the project after 项目: and not the price.